In the WorkOrderPopupType protobuf enum, calling getNumber on UNRECOGNIZED quietly returns -1. Callers can treat that as a real wire number and pass it along or serialize it. Asking an unknown value for its number should fail loudly so the mistake shows up where it happens.

Right now getNumber returns the stored value for every constant, so UNRECOGNIZED hands back its -1 with no complaint. UNRECOGNIZED has no _VALUE constant and no case in forNumber, so -1 maps to no real wire value. Code that gets it may write a bogus number or do lookups that quietly go wrong. Protobuf's usual enum behavior is to reject this. I want getNumber to throw an IllegalArgumentException with a clear message when called on UNRECOGNIZED, and to keep returning the value for every real constant.

I could drop the -1 from the constructor, but the enum still needs some stored value, and the check belongs where the number is read. The Javadoc on UNRECOGNIZED also has to change to say getNumber throws. Callers that may now depend on getting -1 probably need a check. A test should show getNumber returns 10 for WARNING_OVER_TIME_NOTIFY and 11 for ADD_GRAB_WORK_ORDER, and throws for UNRECOGNIZED.